The model classes tag their JSON field names with an unclear annotation, `b_2` from package `lc`, and not with a recognised serialization annotation. That makes the wire-name mapping hard to read and ties it to an opaque dependency. The field-name mappings should be declared with Gson's standard `SerializedName`, and every JSON key should stay exactly as it is now.

Right now ReferralCodeModel and its sibling models (SpinWheelInfoModel, UserResponseModel, DailyRewardStatusModel, ReferralsModel and others) mark each constructor property, apart from isDone in DailyRewardStatusModel.Streak, with `@b_2("...")` imported from `lc`. Its purpose is unclear from the name, but the string arguments are plainly the JSON keys. Gson's `SerializedName` says the same thing in a way any reader recognises. So the fix is a one-for-one swap of the import and the annotation. I am not renaming Kotlin properties or adding custom adapters, because the goal is a clearer declaration with no change in behaviour.

The key strings have to stay byte-for-byte the same. That includes odd ones like "referee_pctl", "offers_requried" and "error_value" for errorMessage, since the server expects them. The Parcelable write/read order in ReferralCodeModel and the @Parcelize classes does not depend on these annotations. I still need to check that Gson is the converter in use and that no code refers to `lc.b_2` anywhere else. A round-trip test that parses sample JSON into ReferralCodeModel and serializes it back should pin down that every key still maps.